On the video verification screen, when the camera cannot be opened, the screen fails silently and gives the user no feedback. Pressing the record button afterwards also gives no feedback and may leave a countdown running for a recording that never started. The user should see the standard "System error, please try again later" message in both cases, and no stray timer should keep running.

In VideoActivity, the surface texture listener's onSurfaceTextureAvailable hands the surface to the camera singleton (CameraManager) to open a preview. When no camera is available, which the test reproduces by clearing ShadowCamera's camera info, opening probably fails or throws, and nothing tells the user. Likewise, mPai's click probably starts a MediaRecorder and posts a message of what 2 to mHandler to drive the recording timer, whether or not recording actually began. I want both failure points to catch the error, show the same generic "System error, please try again later" toast already used elsewhere on this screen, and not schedule that handler message. Reusing the existing message keeps the wording consistent.

A surface being available with no camera, and a tap on record after the camera has been closed, are the two edge cases. The test should drive both on one fresh VideoActivity, check the toast text after each, and after waiting assert that mHandler has no pending message of what 2. The fields mTextureView, mPai and mHandler must be reachable from the test. The activity-side handling still needs a look in VideoActivity and CameraManager.